The matting test class builds its test photos in two places. `photo()` draws a red square on a white bitmap. The test that uploads a second photo copies that drawing code inline so it can draw a blue square under a different file name. This duplication makes the tests harder to read and to keep consistent. Any test should be able to get a photo of a chosen colour and file name in one line, while existing callers keep the red default.

At present `photo()` makes a 60×40 ARGB_8888 bitmap, fills it with white, paints red pixels for x 20–39 and y 10–29, and saves it as "photo.png" under `PrinterUtils2.CACHE_DIR`. The test `confirmingAManualCutOutMattesItsOwnPhotoAfterAnotherPhotoWasUploaded` repeats the same loop with `Color.BLUE` and saves the result as "second.png". Only the colour and the name differ, so I will move the body into an overload `photo(int color, String name)`. The no-argument `photo()` will delegate with `Color.RED` and "photo.png", which leaves every current caller unchanged.

A single generic method with no default is the other option, but it would force every existing call site to spell out red and "photo.png" for no benefit. The file name has to stay a parameter, because two photos written to the same path would overwrite each other. The test depends on the red and blue images being separate files, so it can check that confirming mattes the red photo's own upload. Dimensions and square bounds stay fixed, since no test needs them to vary.

The behaviour should be identical: the second image is still a blue square at the same position and saved as second.png, and `SegmentTaskManager.instance` is still reset afterwards. The existing assertions are the guard. No new test is needed.